The ObreFen list screen (default folder row plus common item rows) is tied to calls that no longer line up with the libraries and adapter the app now uses, so it does not build cleanly and its behaviour cannot be trusted. It should keep its current behaviour: on resume the status bar shows dark text and the presenter reloads data. Tapping the default folder opens favorites, and tapping a common item opens the packet detail. The list should start empty without crashing. The sibling favorites and play-voice screens need the same fix.

Right now onResume sets up the status bar through a class named `h`, using `g0`, `b0(true)` and `B()`; what those names mean is unclear. The two row handlers extend Lambda and implement Function2 but override a method called `j`. The adapter is built with `null` for its list plus trailing `1, null` arguments. Function2's abstract method is `invoke`, so `j` probably never satisfies it, and the click callbacks would not be wired as intended. The `null, ..., 1, null` call looks like it depends on a default-argument constructor shape that the adapter may not offer any more.

I'll make the status bar explicit with ImmersionBar: `with(this)`, then `statusBarDarkFont(true)`, then `init()`. The favorites and play-voice activities get the same sequence so every screen behaves alike. I'll rename both handler overrides to `invoke` and keep their bodies, which cast the arguments and forward to `onFolderClick` or `onCommonClick`. For the adapter I'll pass a fresh empty ArrayList and call the plain three-argument constructor rather than keep the null-plus-mask form. An empty list also means the adapter has something safe to report before `loadData` delivers items. I still need to confirm that ObreFenAdapter really exposes a constructor taking a list and two handlers, and that it treats a non-null empty list the same way the old default did.

A test should check three things: resuming the activity leaves dark status bar text and triggers the presenter's `loadData`; tapping the folder row and a common row reaches the matching handler; and the RecyclerView shows an empty list before data arrives, without errors.